Daily-menu items converted from products carry their validity dates as the raw text of the since/till values, so downstream code that expects a plain year-month-day date cannot read them. The validity dates should be written in the app's shared year-month-day format, and an absent date should stay absent. The variable-price flag must still carry over to the legacy menu item.

Right now `ProductWithAmount.toMenuItem` fills `validFrom` and `validTo` with `since?.toString()` and `till?.toString()`. That gives whatever text the date type prints by default, not the year-month-day text the legacy `MenuItem` consumers expect. I'll format each value with `DateUtils.YMD` from commonutils. Wrapping it in `?.let` keeps null as null instead of formatting a missing date. I'll call `setValidFrom`/`setValidTo` and `setVariablePrice` explicitly instead of using Kotlin property syntax. `MenuItem` is probably a Java class whose getters and setters do not pair up into a synthetic property, so the explicit setter is the reliable route. It also makes clear that a String is being passed.

The call site in `MenuRepository.getAllMenuItems` passes `dailyMenuAmount = null` by name, but the parameter of `toLegacyMenuItem` is `parentCategoryId`. That call needs to change to a positional `null`. A test should build a `ProductWithAmount` with known since/till dates and check that the menu item holds exactly the `YMD` text. It should check that null dates stay null and that `amount` falls back to 0.0. It should also check that the variable-price flag comes through unchanged.